The filters screen can build its result from any thread, while the user keeps changing the same filter tree on the main thread by clicking headers, radio buttons, Apply, Reset or picking a date. These reads and writes are not coordinated, so a result can come back half-updated, or the tree can be corrupted mid-change. Separately, when filters are reloaded, groups that have no children seem to stay behind in the previous tree, which can keep the "expand when nothing is left" rule from working. Result building and user edits should never interleave, and reloads should drop every matched group.

`createResult` is marked `@AnyThread` and walks `root.toResult()`. Meanwhile the `@MainThread` handlers (`onHeaderClick`, `onRadioButtonClick`, `onResetButtonClick`, `onCheckableButtonItemClickForApply`, `updateWindowHeader`) and the `DatePicked` branch in `actionWrapper` all change or read `root`: rolling back changes, unchecking radio groups, setting `term?.deadline`, checking for changes. Nothing orders these against a background `createResult`, so the result can capture a tree in the middle of a rollback, or iterate collections while they change.

I'll guard every access to `root` with the view model's own monitor. `@Synchronized` on the methods and `synchronized(this)` in the action lambda share that monitor, because `this` inside that non-extension lambda refers to the view model. I prefer this to a separate lock object because it needs no new field and fits the existing annotations. I also prefer it to forcing `createResult` onto the main thread, which would break its `@AnyThread` contract for callers. Nested calls are fine: `onResetButtonClick` calls `updateWindowHeader` while holding the lock, and JVM monitors are reentrant. In the date branch I keep `updateWindowHeader()` outside the small synchronized block because it takes the lock itself. The reload code that builds new groups and swaps trees is not in these methods. It probably runs on its own path, and I still need to check whether it reads or replaces `root` off the main thread.

In the reload loop, `oldRoot.removeGroup(groupModel)` only runs inside `if (filter.children.isNotEmpty())`. A filter without children therefore leaves its group in `oldRoot`. Then `oldRoot.isEmpty()` can stay false for later groups, so the expand-on-first-load rule may not fire, and leftover groups probably get treated as stale later. I'll move the removal ahead of the children check so every processed group is removed. Queuing and expansion still happen only for groups with children.

Tests should call `createResult` from a background thread while Reset and radio clicks run, and check that each result reflects a consistent state. They should also check that a reload containing childless filters leaves none of those groups in the old root, and that a group with children still expands when the old root becomes empty.